In the add/edit return acceptance dialog, the form does not react properly while the user types. Changes to the copies and value fields do not re-run the live check of the form, and the check itself seems to have no effect on the dialog. When an existing record has no copies or value, those fields show the text "null" instead of being empty. Editing should validate every field and show missing numbers as blank.

The fragment implements the text watcher itself and registers on customer, code, packages, date and mail, but not on copies or value. So typing in those two fields never triggers the watcher callback. The callback probably reads an `alertDialog` field to enable or disable the positive button. Both builder paths, the new-record one and the edit one, create a local `dialog` and show it without ever storing it in that field. The field is probably still null whenever the callback runs, so it cannot reach the button. I will register the watcher on `copies` and `value`, and assign `alertDialog = dialog` right after `builder.create()` in both places. Registering earlier is harmless as long as the callback already guards against a null field, and it still needs a look to confirm that it does.

In the edit path, `getCopies()` and `getValue()` can evidently return null. Formatting null with `%d` or `%.2f` produces the literal text "null", which also would not parse as a number on save. I will set an empty string when the value is null and keep the locale-based formatting otherwise. Tests should cover three cases: editing copies or value re-evaluates the button state; the button state updates in both the create and edit dialogs; and a record with null copies or null value opens with those fields empty.